In the RTIambassador1 interface, the untimed updateAttributeValues and sendInteraction take a String parameter named "time". The doc comment says it stands in for the time. That string is really the user-supplied tag, and the misleading name invites callers to pass timestamps. The parameter's name and the comment should describe it correctly.

Right now the untimed updateAttributeValues(int, AttributeHandleValuePair[], String) and sendInteraction(short, ParameterHandleValuePair[], String) call their last argument "time". The comment above the timed variants backs this up: it says the untimed ones "take a String in place of the time". In the stub, that argument is written with UserSuppliedTagHelper.write, so it goes over the wire as the user-supplied tag, not a time. The name and comment are simply wrong, and anyone reading the interface would guess wrongly what to pass.

I'll rename the parameter to "tag" in both methods and rewrite the comment to say the untimed variants take no time and return nothing. Since Java parameter names aren't part of the signature, callers and the CORBA operation names stay unaffected. The generated stub has to follow for consistency. That covers the marshalling call and the recursive call in the RemarshalException handler. The implementing servant classes probably use the same name too and should be checked. This is a naming fix only, so no behaviour test is needed beyond confirming everything still compiles.